The client-bidding config class is named ConfigManager2, and its rit entries are called AdSlotList.AdSlot2. The trailing "2" says nothing about what either one is for. Rename them so the names show that they handle client-bidding configuration and per-network rits. Behaviour stays the same, and every caller and test keeps compiling.

ConfigManager2 holds the client_bidding config section. It parses rit_infos and an optional sys.timeout, which stays 2000 unless set, and it exposes parseConfig, getRitAdns and getTimeout. getRitAdns returns the adn entries of the first matching rit, and an empty list for null or for no match. Readers can't tell these apart from the other config managers, so I'm renaming the class to CBConfigManager to match the CB-prefixed adapters. I'm also renaming AdSlot2 to AdnRit, because each element is one network's rit: an adnType and a ritId. This is a pure rename. No logic moves, and I'm adding no alias or deprecated wrapper, since every caller is inside the project.

The callers to update are the interstitial, full-screen and native-express adapters, along with their loops and the timeout lookup. The adapters that aren't mentioned here probably need the same edit, which I still have to check. The tests in ClientBiddingTest and SdkInitializerTest keep their existing assertions and only switch to the new class name. In the SDK initializer test, that assertion expects two adns for cb_slot_1.